When a seller acts on an order in the seller order detail screen and the request fails, the app dismisses the progress dialog and shows nothing. That happens on a non-200 status or an unparseable response. The user can't tell the action didn't go through, so a generic failure toast is wanted.

In OrdersSellerDetailActivity2 the AQuery callback hides the progress dialog and only does anything when the status code is 200. Inside, it parses the JSON and checks whether "code" is "0" to set the refresh flags. A non-200 status skips everything silently. A parse exception is only printed, so the user gets no feedback either.

I'll follow the same pattern I'm applying in ManagerSellerActivity and OrdersPartnerSubDetailActivity. I'll start with isError as true and clear it right after JSON.parseObject succeeds. After the status block, I'll show "处理失败..." through WYUtils.showToast if isError is still set. I clear the flag after parsing rather than after the "0" check because the server-reported non-zero branch presumably handles its own message, and I don't want two toasts. That branch still needs a look to confirm. A test should check three cases: the toast appears for a non-200 status, it appears for malformed JSON, and it does not appear for a valid JSON reply of either code.